The classification drawer for the PeltaVio table still styles itself through a mix of older theme entry points. These are a separate drawer colour set, a generic header background, and typography and colour names that the theme seems to have moved away from. As the rest of the app moves to the current theme tokens, this screen should take all of its colours and text styles from the classification palette and the current typography scale. It should keep its fixed title and header and its scrolling rows, so it stays consistent with the other migrated screens.

Right now ClassificationPeltaVioDrawer pulls from three places. The title row gets its background from colors.header().background(), and its text colour from drawerColors.titleColor. The divider under the column header uses drawerColors.dividerColor. Everything else comes from classificationColors: rowDividerColor for the divider after each row and headerTextColor for the column labels. The column labels use typography.clubHeaderStyle for the club column and typography.columnHeaderStyle for the PJ, PG, PE, PP and goal-difference columns. The neighbouring lineup and historic drawers are moving off their own odd accessors at the same time, for example toward defaultContentColor and dimension.dividerColor. So my guess is that the theme is being unified, and these names are now stale or about to go away.

I want this drawer to depend on one palette only, so I am dropping the drawerColors import completely. The title background becomes classificationColors.headerBackgroundColor, and the title text becomes classificationPeltaVioTitleColor. The header divider becomes headerDividerColor, the per-row divider becomes itemDividerColor, and the column labels become tableElementHeaderColor. I could keep colors.header() for the background, since the general theme still offers it. But then one visible strip of the table would follow a different palette from the rest, which is the inconsistency I'm trying to remove. For text, the club label moves to typography.text10bUppercase and the numeric columns move to text10m. Those names describe size and weight instead of where the style is used, which matches the direction of the typography scale.

All of these colour properties are nullable and are force-unwrapped with !!, just like the drawerColors and classificationColors ones they replace. So the main risk is that classificationColors does not fill in one of the new fields for some theme variant. That would crash when the drawer opens, not when the app is built. I still need to check that every theme defining classificationColors sets headerBackgroundColor, classificationPeltaVioTitleColor, headerDividerColor, itemDividerColor and tableElementHeaderColor. The layout itself does not change. The title and header stay fixed, only the rows scroll, and a divider still follows every row, including the last one. I should also look for any other user of drawerColors, or of the old classification colour names, that this migration might leave broken.

A test should render the drawer under each shipped theme and confirm that it composes without a null-unwrap failure. A screenshot comparison would pin the visible result: the title strip's background and text colour, and the header divider drawn in a different colour from the row dividers. It should also show uppercase bold styling on the club label and the medium style on the five numeric columns.